The TV email login fragment builds its whole UI, its event handling and its error wiring inside one long inline composable block. That is hard to read, and none of it can be exercised on its own. I want it split into self-contained pieces that can be tested independently, with the login flow behaving exactly as today. That means the same screen switching, error borders and keyboard reopening, and the same snackbars for errors and for the verification email being sent. The snackbar host slot used by the login surface must actually display the messages, not merely read the state.

Inside setContent, the fragment currently observes tvCurrentScreen with a delegated observeAsState and calls appContainer.setLoginLater(true). It then keeps three rememberSaveable booleans for the email, password and resend-email errors. A LaunchedEffect keyed on true launches a separate coroutine that runs collectLatest on errorFlow. That coroutine shows a snackbar or sets one of the three flags. The effect itself then collects events, moving the view model between EmailScreen, PasswordScreen and ResendEmailScreen, or showing the "verification email sent" snackbar. Finally, AuvioTheme wraps LoginEmailScreen, with lambdas that update a flag and, on an email or password error, reopen the keyboard after 500 ms through postDelayed on the ComposeView. Each lambda then calls changeErrorOnStateFlow with all three flags.

All of that lives in anonymous lambdas capturing the fragment, the view and local state, so none of it can be built or checked in isolation. I am moving each piece into a named class that takes its dependencies explicitly. The effect body becomes an event-collection object that receives the fragment, the view, the coroutine scope, the three states, the scaffold state and the sending-email text. The theme body becomes LoginEmailSurfaceContent. The initial values for rememberSaveable become named initialisers. I prefer this to simply splitting into more @Composable functions in the same file, because the surrounding code already goes this way. LoginEmailFragmentContent now implements the @Composable (PaddingValues) -> Unit type directly, and text-field handlers are becoming objects too. Objects with constructor parameters can be instantiated and invoked from tests without the fragment's setContent.

The collaborators need things that were private, so navController becomes internal. I also pass the MutableState objects themselves rather than their values. Because the callbacks only have the states, they must still read the other two flags at call time. That way changeErrorOnStateFlow receives the new value for the flag that changed and the current values for the others, exactly as now. tvCurrentScreen is likewise handed over as a State and read further down.

One consequence is that the fragment-level block probably no longer recomposes when the screen changes. setLoginLater(true) would then run less often than the existing comment claims. Since the call is idempotent, that should be harmless, but I should check the comment afterwards. The errorFlow collector must stay in its own launched coroutine, since the events collection suspends forever. It must keep collectLatest so a new error still cancels a showing snackbar.

The surface content has to be rewired to LoginEmailFragmentContent, whose parameter is named view, and to SnackbarHostContent. That host currently just evaluates scaffoldState.snackbarHostState and discards it, so no snackbar would ever render through it. It has to call SnackbarHost with that state. Otherwise every error snackbar and the verification-sent snackbar silently disappear after the refactor. The LoginEmailFragmentContent change, moving email and password to saved MutableState fields, has to keep them above the screen branches so the typed email still survives a screen switch.

Tests should pin down several things. Each event maps to the right setTVCurrentScreen call, and ShowSnackBar posts the sending-email text. Each error event updates only its own flag or shows the error text. Toggling one error passes the other two current flags to changeErrorOnStateFlow. A true error schedules the keyboard show while false does not. A snackbar posted to the scaffold state actually appears on screen.